Two things in the app misbehave. Closing the app-upgrade dialog while the new package is still downloading can crash the home screen, and the download keeps running after the user has backed out. Also, a message that arrives without a time should show no date in the message list. Closing the dialog mid-download should stop the download and leave the screen up, and a message with no time should show an empty date.

In AppUpgradeDialog the download callbacks (onStarted, onConnected, onProgress, onCompleted, onError) update the progress bar and info text through requireView(). Nothing cancels downloadTask when the dialog goes away. If the user cancels the dialog mid-download, the task keeps going, and its next callback calls requireView() on a fragment with no view, which throws. I will override onDestroyView to call downloadTask?.cancel(), and switch each callback to view?.findViewById(...)?.apply. Cancelling alone is not enough, because a callback already posted can still land after the view is gone. A null check alone would leave the download running for nothing, so I need both. onError still toasts and calls dismiss. Whether that is harmless after teardown probably needs a look.

The test reuses the existing upgrade flow. It first clears the files in the "upgrade" external dir so the next dialog really downloads again instead of finding the package already there. Then it opens a third HomeActivity, waits for the AppUpgradeDialog, taps R.id.action to start the download, and cancels the dialog. After settling for a while, the test should pin that nothing threw and that dialog.view is null. For messages, MsgModel.displayDate() probably formats the time without a null check. That fix lives elsewhere and still needs a look. The test builds a MsgModel with no time and expects displayDate() to return an empty string. For that I need the MsgModel import.